Tag names in the Markdown export render wrongly. Each tag is wrapped in inline code, but the name is run through the general Markdown escaping first, so stray backslashes appear in the output. A backtick or line break in a tag name can also break the code span. Tags should render as their literal text, each inside one intact code span.

Right now `mdTagText` wraps each name as a backtick, `#`, the name passed through `mdEscape()`, then a closing backtick. I'm assuming `mdEscape` backslash-escapes Markdown punctuation, though I should check that. Inside a code span Markdown does not process backslash escapes, so every escape shows up literally. `mdEscape` probably also leaves backticks and line breaks alone, and a backtick inside the name would end the span early.

So for the code-span case I want a separate helper, `mdCodeText`. It should do no backslash escaping, replace each backtick with a single quote, and collapse tabs, newlines, carriage returns and spaces into single spaces, dropping empty pieces. Doubling the outer fence is another option, but that is more complex than tag names need. A test should cover a name containing `*` or `_` with no backslash added, a backtick, and an embedded newline. `mdEscape` stays unchanged for other text.